Saving a web background image to the gallery fails on devices where the DCIM "Camera" or "Camera X" folder does not exist yet. Nothing is written, and the user gets no saved picture. Separately, in the paths that write the image (the temporary background file and both gallery paths), the output stream is left open if compressing or flushing throws. The save-to-gallery action should work whether or not the target folder already exists, and every write should release its file handle even when something goes wrong partway through.

The click listener has three places that write `loadedBitmap` as a JPEG. The first writes a temp file under `getExternalFilesDir(null)` and then stores its path in the `web_bg_path` preference. The other two write into `DCIM/Camera/<fileName>` or `DCIM/Camera X/<fileName>` via `getExternalStoragePublicDirectory`. Each one opens a `FileOutputStream`, compresses, flushes and closes in straight-line code. If `compress` or `flush` throws, `close` is never reached and the descriptor leaks until finalization.

The gallery failure has a simpler cause. The comment already notes that the path passed to `getExternalStoragePublicDirectory` ends in the file name, so `publicDirectory` is the file itself. Its parent, the Camera or Camera X folder, is never created. "Camera X" in particular is probably absent on most devices. When the parent folder is missing, `new FileOutputStream` throws, so nothing is saved and the "Image Saved in Gallery" toast is never shown. The fix is to call `getParentFile().mkdirs()` before opening the stream. `mkdirs` returns false when the folder already exists, and that is fine. I won't check its return value, because if creation really fails, the stream constructor throws anyway and whatever catch surrounds this code handles it as it does today.

For the leak I'm wrapping each stream in try-with-resources rather than adding finally blocks. Try-with-resources is shorter and keeps the three sites uniform. I'll leave the explicit `flush()` and `close()` calls inside the block. A second `close()` on a `FileOutputStream` is a no-op, and keeping the explicit close means the file is fully closed before `addImageToGallery` or the preference write runs, just as today. The ordering guarantee in the temp-file comment still holds: the path is stored only after a successful write, and if the write throws, the old `web_bg_path` value remains.

The temp-file path needs no mkdirs. `getExternalFilesDir` creates its folder, though it can return null when storage is unavailable. That failure exists today, and this change doesn't alter it. I'm keeping the fix to this file, and the catch blocks and `SaveBitmapUtils.addImageToGallery` stay untouched.

A test should start with no Camera or Camera X folder present and trigger each gallery branch. It should assert that the folder gets created, that a non-empty JPEG exists at the expected path, and that the success toast appears. A second case should make the stream fail partway, for example with a read-only location or a stubbed failing bitmap, and check that the preference keeps its earlier value and that no handle stays open.